The looper-polling helper `until` sits in the step class that also holds UI and sign-in steps, and every test imports it from there. It should live apart so tests can wait on conditions without pulling in unrelated steps. Separately, the local-office queue test opens a read-only database and never closes it, leaking a handle across tests.

At the moment `MoreSteps.until` runs the main looper with `idleFor` in 50 ms slices. It checks the condition after each slice, sleeps 20 ms between checks, and throws "Timed out waiting" after `TIMEOUT_MS` of 20 seconds. It is a startup/timing concern rather than a UI step, so I am moving it, with its timeout and its `Duration` and `BooleanSupplier` imports, into `StartupSteps`. I am keeping its behaviour as it is. The move means every test that imports `MoreSteps.until` has to switch its static import, and so does `MoreSteps` itself if it still uses `until`. I still need to check whether `Looper` and `shadowOf` are still used in `MoreSteps` once the method is gone.

In `LocalOfficeTest`, the try-with-resources closes the `Cursor` but never closes the `SQLiteDatabase` opened with `OPEN_READONLY`. A `finally` that calls `db.close()` releases it even when the count assertion fails. The tests already cover this: they should still compile and pass.